The view lookups in fragments and custom layouts need an explicit cast at every call, such as (TextView) getView(R.id.ver). Across many screens this is repetitive and hard to read, and each new field needs one more cast. Call sites should read as a plain assignment with the type taken from the field. Behaviour must stay exactly the same.

In OurFragment's initView and initNetSwitch, each getView call whose result is assigned returns a plain view that is cast by hand to the field's type (ImageView, TextView, RelativeLayout). Some calls in other classes, such as intelligent_title_line1 and tv_vol_ig1, already take no cast. That suggests the lookup helpers in the shared base classes, likely BaseFragment and IirLearnLinearLayout, either already return a type inferred from the assignment or need to be made to. I still need to check each overload, including the one taking a click listener and the one taking a key id and list, so every form infers the result type. With that in place I can drop the casts here, in IntelligentFragment, in the IR learn layouts and in the remaining callers, rather than keep casts or add typed wrapper methods for each view type.

Calls whose result is ignored, such as getView(R.id.rl_version, this), still compile, and the click registration is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, now raised at the assignment rather than at a visible cast. Fragment's own no-argument getView() is a different overload, so this.getView(R.id.net_tv) should still resolve to the helper. A build plus a smoke test is enough: each screen inflates, the fields bind, and the click handlers fire as before.